The generated stub for the streamer control-info service does not work against the standard gRPC Java runtime. It pulls its runtime types from odd, non-standard packages. It configures method descriptors by writing builder fields directly. Worst, when the server binds the service, it builds a handler object for each of the four methods and then throws it away, so incoming calls are never routed to the service implementation. The stub should build against the regular gRPC libraries and should dispatch every unary call to the matching implementation method, the way the other protocol stubs are expected to.

Right now the class imports CallOptions, Channel, MethodDescriptor and the other core types from app.misc. It takes the stub and call helpers from a bare stub package, ProtoLiteUtils from a bare protobuf package, and a ServiceDefinitions helper from util. Each of the four descriptor getters (GetStreamerControlInfo, GetStudioActivityOverlays, SetClipControlInfo, SetStudioActivityOverlays) assigns builder.type, builder.fullMethodName, builder.sampledToLocalTracing and the two marshallers as public fields. The real MethodDescriptor.Builder only exposes setters, so none of this compiles against the actual library.

The serious flaw is in bindService. For each method it creates a MethodHandlers instance as a bare expression statement and drops the result. It then calls addMethod with ServerCalls.a(), which takes no argument, so it cannot carry the handler. What that call returns is unclear. The last method goes through ServiceDefinitions.addMethodAndBuild, which receives only the builder and the descriptor. Nothing ties a methodId or the service implementation to a server call handler. Even if this ran, it could never reach StreamerControlInfoServiceImplBase. MethodHandlers also implements no ServerCalls interface, so it could not be handed to ServerCalls anyway.

The fix is to make this look like an ordinary gRPC-generated stub. I switch the imports to io.grpc, io.grpc.stub and io.grpc.protobuf.lite and drop the ServiceDefinitions import entirely. I replace the field writes with setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller. In bindService I pass each new MethodHandlers into ServerCalls.asyncUnaryCall and register the result with builder.addMethod. The last method chains .build() directly instead of going through a helper. MethodHandlers has to implement UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, because that is the shape asyncUnaryCall and the other factories expect.

I could have kept a small helper like addMethodAndBuild and taught it to accept a handler. But the standard library already provides asyncUnaryCall, and the comments already describe the usual double-checked publication of the descriptor. A private helper would just be one more non-standard dependency to carry. The double-checked locking, the "publish only after build()" ordering and the method registration order all stay as they are. The full method names are still built from SERVICE_NAME and the same literal method names, so the wire routing does not move.

Edge cases need care. Once MethodHandlers declares all four interfaces, it must have invoke(Req, StreamObserver) for unary and server streaming and invoke(StreamObserver) for the client and bidi streaming variants. I still need to look at the existing body to confirm its switch on methodId covers all four METHODID constants with the right casts, and that the stream-returning invoke fails loudly for unknown ids instead of returning null. The ListenableFuture import remains for the future stub. The sibling push, activity and queue stubs have the same discarded-handler pattern and ProtoUtils or helper imports, so they are changing the same way. Further protocol files probably need it too, and anything still importing app.misc or the old stub packages should be searched for.

A test should start an in-process server with a small StreamerControlInfoServiceImplBase subclass. It should issue each of the four unary calls through the blocking stub and assert that the matching override ran and its response came back. It should also check that bindService yields a definition with four methods whose full names use the streamer.StreamerControlInfoService prefix, each with a non-null handler. And it should confirm that an unoverridden method returns UNIMPLEMENTED rather than hanging.